Pictures taken with the camera never reach the page. A camera that writes its output to the file it was given often answers the activity result with no intent, and the page then gets neither its success nor its failure callback. Picking something from the album that is not an image is also broken: the decode yields no bitmap, and the page never hears that it failed. Both cases should end in the page's onSuccess or onFail callback, and the camera tests should cover both.

In Camera_API.onActivityResult everything sits behind the `intent != null` check. A camera capture with a null intent, or a cancel with none, falls through silently, even though for CAMERA the picture is already in imageUri. The album path calls BitmapFactory.decodeStream. When the data is no image it gets null and hands that to scaleBitmap and processPicture, which probably throws or misbehaves instead of calling failPicture. So the guard should also pass when the result is not RESULT_OK, or when the source type worked out from the request code, `(requestCode / 16) - 1`, is CAMERA. I could drop the check altogether, but the album branch reads the picked URI from the intent and still needs one for an OK result. A null bitmap after decoding should call failPicture("Error retrieving image.") and return early.

In the test I change the camera capture to answer RESULT_OK with a null intent, since that is what a real camera does. It must still lead to onPhoto with a dataurl and a stored file. For the non-picture case, Robolectric's BitmapFactory decodes any bytes by default. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so a text file really decodes to null, the way it does on a device. The test writes a small text file to the files directory and passes its file URI from the album picker. The page must then be called with the onFail name it asked for.

It is worth checking whether that shadow setting persists across tests. Robolectric probably resets it, but I should confirm so later tests that decode arbitrary data are not affected.